Several device-info helpers in HardwareInfoUtil crash with a NullPointerException on some devices. This happens when the mobile connection reports no APN extra info, when there is no SIM or the subscriber ID is unavailable, and when the device has no pressure or temperature sensor. These lookups should return their normal default value instead of taking the app down.

Each of these helpers calls a method straight on a platform result that can be null. The network-type code calls getExtraInfo().toLowerCase() on the mobile NetworkInfo. The operator lookup calls startsWith on the result of TelephonyManager.getSubscriberId(). The pressure and temperature helpers call getMaximumRange() on whatever SensorManager.getDefaultSensor returns, and that is null when the hardware is absent. Any one of these cases throws instead of returning.

I want the smallest fix that keeps each method's current fallback. For the APN case I turn a null extra into an empty string. That sends it down the existing else branch, so it reports "CMWAP", the same as any mobile APN other than cmnet. For the sensors I return s at once when the sensor is null. For the IMSI I return ProvidersName before the prefix checks. Both keep whatever default each method already starts with. I could wrap everything in try/catch, but that would hide unrelated failures, so I prefer explicit null guards. Tests should mock a null extra info, a null subscriber ID, and missing sensors, and check that each returns its default and does not throw.